The ability evaluation report web view still calls the bridge through method names the web view no longer uses (callJsHandler, registerJsHandler) and imports an old StringUtils. Other bridge users already use the common names. It should build again and keep report sharing and the user-agent handler working.

Right now AbilityEvaluationReportActivity (the one extending UniversalWebViewActivity) asks the page for "getAbilityTestShareModel" through webView.callJsHandler and exposes "getUserAgent" through webView.registerJsHandler. It also imports text.StringUtils. The other bridge callers are moving to one naming: CommJsAPI's register/send become registerHandler/callHandler, and the BaseReportActivity variant already uses registerHandler and callHandler and is moving to JsApiHandler and ResultCallback. This class probably won't compile or link against the bridge until it follows suit. I'm renaming the two calls and keeping the handler names, the empty payload and the callback bodies as they are.

For StringUtils I'm switching to org.apache.commons.lang3.StringUtils, as AlbumDefaultIntroduceView does. There, concat moves to a separate StringChecks helper because the commons class probably lacks it. So I still need to check which StringUtils methods this file calls and confirm the commons class has each one. I should also search for other remaining callJsHandler or registerJsHandler callers. A test should check two things: that tapping share still calls into the page and gets the share model, and that the page's "getUserAgent" request gets the user-agent string.